On the About Church screen, pressing Back while reading a PDF tab closes the whole screen even when the user has navigated inside that PDF viewer. Back should first step back within the visible PDF viewer, and only leave the screen when there is nothing left to go back to.

Right now the About Church activity doesn't override onBackPressed, so Back goes straight to the default behaviour and finishes the activity. Its tabs come from an AboutChurchViewAdapter on a ViewPager, and some of those tabs are WebViewPdfFragment instances. The user can move around inside one of those viewers, but that history is dropped as soon as they press Back. WebViewPdfFragment already has an onBackPressed that reports whether it handled the press, so the activity only has to give it the first chance.

I'll walk the support fragment manager's fragments and pass Back to the first WebViewPdfFragment that is resumed, has a true getUserVisibleHint, and returns true. Only then do I stop. Otherwise I fall through to super.onBackPressed. The visibility check matters because a ViewPager keeps neighbouring pages resumed too, so a hidden PDF tab must not swallow the press. That relies on the pager setting the user-visible hint, which I should confirm. A test should open a PDF tab, navigate in it, press Back, and check that the activity stays open. It should also check that a fresh viewer, or a different tab, still closes the activity.